When the list scrolls to the bottom and a load-more starts, the screen only learns that loading began. Consumers want the push distance and a signal that the push-to-load state is enabled, so they can update a footer or indicator alongside the load.

Today the layout's RecyclerView scroll listener checks that dy is positive, load-more is enabled, no load is in progress, a listener exists, and the list cannot scroll further down. It then calls setIsLoading(true) and onLoadMore on OnPushLoadMoreListener. That interface has only onLoadMore, so a listener gets no information about how far the user pushed and no explicit enable signal. I'll extend the interface with onPushDistance(int) and onPushEnable(boolean) and call both just before onLoadMore, inside the same guarded branch, passing dy as the distance and true for enable.

Putting the calls inside the existing guard means they fire at most once per load. The mLoading flag blocks repeats, and the listener is already known to be non-null. Adding abstract methods breaks every existing implementer, so I still need to look for all implementations, including anonymous ones, and update them. Nothing in this path ever sends onPushEnable(false). Callers that need a reset will probably have to handle it when loading ends. A test should check the call order (distance, then enable, then load) and that nothing fires while loading is in progress.